The change-product-display dialog breaks after the app goes to the background and comes back while the dialog is open. Its spinners of system and custom product fields are filled from a live query subscription tied to the activity's shared disposable container, which is cleared when the activity stops. The dialog does not subscribe again on return, so the spinners stop following later changes to product fields. The dialog should keep receiving product-field updates for as long as its view exists, rebuild its lists correctly on every update, and stop listening once the view is gone.

In onViewCreated the dialog subscribes to repository.getAllProductFieldsByIdInventoryFlowable and adds that subscription to activity.getmDisposable(). That container is cleared in onStop, but the dialog's view outlives a stop/start cycle and onViewCreated does not run again. After a restart nothing is listening. The fix is to make the subscription's lifetime match the view. I'll keep it in a dedicated Disposable field and dispose it in a new onDestroyView override before calling super. I could try resubscribing in onStart, but that would mean moving all the spinner setup out of onViewCreated. Tying the subscription to the view is the smaller and more accurate change. The inner timer that sets spinnersFinisedInitializing can stay on the activity container, because it is short-lived.

With a subscription that stays alive, the Flowable can emit several times over the view's life, and the callback isn't ready for that. allElementsToDisplay and allElementsIds are mutable copies of arr and arr2 that the callback appends custom field names to. On a second emission the fields would be appended again, which duplicates entries and makes the adapter's positions wrong. So each emission first resets both lists to the contents of arr and arr2, then appends. It also sets spinnersFinisedInitializing back to false, so the spinner callbacks that fire while the adapters are being repopulated don't flip the layout to 4, the case the existing comment on that flag warns about.

One edge case is onDestroyView running when the field was never assigned. That only happens if onViewCreated bails out before reaching the subscribe call. I should check whether any early return exists before I call dispose without a null check. A test should cover three things. First, an emission after a stop/start cycle still updates the spinners. Second, repeated emissions produce exactly the system entries plus each custom field once. Third, destroying the view disposes the subscription.